The J2EE launch-configuration helper still works with the old server definition type and list API. Server entries read from the servers file are now meant to be one shared model: name, id, start and stop launch settings, properties, and EAR/JAR/WAR deployment directories. Until the helper uses that model, looking up a server by name and creating launch configurations for servers that have none can't stay in step with the servers file. The same helper also needs to read the edit model's property set through its current accessor.

Today `findServer` rejects a null name with an IllegalArgumentException, calls `loadServers()`, and walks `serverCache` by index with `get(i)`. It returns the first entry whose name equals the argument, or null. `createMissingConfigurations` takes the whole array from `serverCache.getServers()` and creates a local launch configuration for each server that `findConfigurationByServer` can't match by name. A failure reading attributes counts as no match. All of this is typed against `ServerDefinition`. The server model now lives in the editing package as `ServerDescriptor`, held in a `ServerList`, and `ProfileXmlIO.readServerList` builds it from the servers file. The helper has to follow that model rather than keep a parallel type.

I'll add the imports for `ServerDescriptor` and `ServerList` and switch the signatures of `findServer` and `createConfiguration` to `ServerDescriptor`. The lookup moves to `getServer(i)`, and the bulk iteration moves to `toArray()`. The loop bounds and the contract stay as they are: null throws, the first equal name wins, and no match gives null. Wrapping the new descriptor in an adapter that mimics the old type would only keep two models alive, so I'm not doing that. Separately, the edit model's property set is now read with `getStyle()` instead of `getProperties()`. The null checks on the model and on the returned properties stay.

What still needs a look: whether `loadServers` now fills `serverCache` from `readServerList`, and whether `createConfiguration`'s body reads start and stop settings through the descriptor's `getStartSettings`/`getStopSettings`. Other callers of `findServer` also need to expect the new return type. A test should pin four things: null throws; an unknown name returns null; with two servers of the same name, the first comes back; and only servers without an existing configuration get a new one.